The shared activity binding names its fields in ways that do not match the views they hold or the names used elsewhere. The week-data screen's toolbar sits in a field called mainToolbar, while a second, separate toolbar field also exists, so callers cannot tell which one to read. Its indicator, top picture and toolbar title carry old prefixed names, and the splash screen's text and logo container are filed under misleading names. Screens should reach these views through plain, consistent names (toolbar, toolbarTitle, indicator, topPic, logoLayout), with one toolbar field and every view still in its right slot.

Today the binding carries one wide private constructor that every public constructor except the empty one and the dialog_login inflate path call, with nulls filling the slots a layout lacks and a trailing layoutType of 1, 2 or 3. The week-data constructor stores its toolbar in mainToolbar and its title in mainToolbarTitle. A separate toolbar field sits after pickerEnd. The three callers I can see all pass null into it. The splash constructor stores a TextView as titleText and a LinearLayout as contentLayout, and the week-data indicator and picture are fragmentIndicator and ivTopPic.

The need is naming. Having both mainToolbar and toolbar lets a caller read the wrong one and get null. Other bindings nearby, such as the app-list and black-hole ones, expose a plain toolbar field, so the prefixed names here stand out. My plan is to fold the week-data toolbar into the single toolbar field and drop the extra slot. I rename mainToolbarTitle to toolbarTitle, fragmentIndicator to indicator and ivTopPic to topPic. On the splash side, the TextView becomes contentLayout and the LinearLayout becomes logoLayout. Naming a TextView contentLayout is unclear. I keep it because that is the name the splash code will use, but I note that it reads oddly.

I could keep both toolbar fields and only rename mainToolbar. That leaves two Toolbar slots with no layout needing both, and it keeps the chance of reading the empty one. Merging them is cleaner. It also shortens the private constructor by one parameter, which I accept because every caller of it sits in this class.

The main risk is the long run of positional nulls. Removing the toolbar parameter means every delegating call must lose exactly one argument before the point where real views resume. For the splash and week-data constructors the dropped null falls in the trailing padding. For the login path it falls among the leading nulls before emailLayout. Since all of those are null anyway, dropping any one of them is correct as long as the count is exact. A miscount would shift emailLayout, emailInput, passwordLayout, passwordInput, submitButton and linkText into neighbouring fields. It might also fail to compile, or the literal layoutType might land in the wrong place. I need to recount each call against the new parameter order rather than trust a visual diff.

I also need to check whether any constructor or inflate method in this class passed a real toolbar into the old slot. The layoutStart/pickerStart/pickerEnd group looks like a time-picker screen that probably has a toolbar. If it did, that value must move into the merged toolbar argument, not be dropped. Outside this class, every reference to mainToolbar, mainToolbarTitle, fragmentIndicator, ivTopPic, titleText and the old contentLayout has to be updated in the activities that use them. The splash case needs care, because contentLayout keeps its name but changes type and meaning. A caller that still expects a LinearLayout under that name could compile against the wrong view, or fail to compile at all.

A test should build each layout variant and check that the views land in the right fields. For week data, toolbar, toolbarTitle, indicator and topPic should be the passed views and layoutType should be 2. For splash, contentLayout should be the TextView, logoLayout the LinearLayout, and layoutType 1. For login, inflating dialog_login should leave the six form views in their own fields and layoutType at 3, with the unrelated fields null.